Several XML and HTML helpers misbehave on ordinary input. Building a document from a file ignores the file's declared encoding, so an ISO-8859-1 file comes back with mangled accented characters. When a DTD download breaks off partway, the entity resolver keeps the truncated file in its cache and serves it afterwards. The markup guardian keeps `href` values that a browser reads as script URLs when they are written with HTML5 named entities or numeric references that lack a semicolon. Extracting text skips `&quot;` and throws on an empty `&;`. Each of these should behave correctly and be covered by tests.

`XOMUtilities.build(File)` currently opens a `FileReader`, so the platform default charset decodes the bytes before the parser sees the prolog. The `encoding="ISO-8859-1"` declaration has no effect, and "café" is misread on any machine whose default differs. The fix is to give the `File` to a pooled XOM `Builder` directly, polling it from `mBuilderQueue` and offering it back in a finally block. The parser then reads the encoding declaration itself and also keeps the file location as the base URI. The test writes a Latin-1 file with commons-io and checks that the root value is "café".

In `FileCachingEntityResolver`, a 200 response writes `url.openStream()` into the cache file. That opens a second request instead of reading `conn`, never closes the stream, and leaves whatever was written in place if the copy fails. I plan to read `conn.getInputStream()` in try-with-resources and count what `IOUtils.copyLarge` returns. The copy counts as good only if it matches `getContentLengthLong()`, or if the length is unknown (below zero). Otherwise the file is deleted in the finally block, and the connection is disconnected afterwards. For the test, the fake server sends headers with length 0, which means a chunked body, writes "<!ENTITY", and then throws. With a chunked body the length check does not decide anything. The early end should make the copy throw, so `copied` stays false and the file goes away. The test should pin down that resolving cut.dtd raises an `IOException`, that the cache directory still holds only its two files, and that the cached main.dtd and module.ent still resolve "hello".

`HTMLOutputGuardian.isScriptUrl` decodes with commons-lang `StringEscapeUtils.unescapeHtml`. That function only knows the HTML4 entity names, so `&Tab;` stays literal. It also seems not to resolve `&#106` without its semicolon. Either way the compacted value never starts with "javascript:", and the `href` is kept. I would rather not extend a hand-made entity table. jsoup's `Parser.unescapeEntities(value, true)` follows the attribute-decoding rules a browser uses, so I'll switch to it. I still need to check that jsoup is a dependency of this module. The tests cover a plain http href that survives, plus both encoded forms, which should reduce the tag to a bare `<a>`.

`XMLUtil.getTextValue` has no case for `quot`. It also calls `ent.charAt(0)` and `ent.charAt(1)`, which throw on an empty name from `&;` and would also throw on a bare `&#`. Using `startsWith("#")` and `startsWith("#x")` handles the empty name, and an empty entity simply produces nothing. The test expects "say \"hi\" " from "say &quot;hi&quot; &;". In the same class, `transform` swallows exceptions with an empty catch. It should log a warning through a log4j logger while still returning null, and the existing assertNull on a broken stylesheet keeps that return value pinned.

Two nearby fixes go in with these. `XMLStreamValidator` should build a namespace-aware factory whenever valid namespace URIs are configured, because namespace URIs are not reported otherwise. `XMLValidatorUtil` shares one static `ValidateEntitiesHandler`, which holds the locator of whichever parse ran last, so each call should create its own handler. Neither of these gets a new assertion in this test class.